When a transit chart screen's fragment is taken off and put back, as on a return from the back stack, it gets a new view. The charts should be drawn again on that view, for both chart styles, instead of coming back empty.

The transit fragment in R.id.content_frame probably fills its chart blocks only when it is first created. When it is detached and reattached, onCreateView inflates a fresh layout, but that layout probably never gets the planets written into it. The screen then keeps the new, empty boxes until the user enters the data again. The fix likely belongs in the fragment so that the drawing runs for every new view, not only for the first. I'd rather do that than keep the old view around or rebuild the fragment, since reattaching is the normal lifecycle. That fragment and its drawing code still need a look.

In this test class I reuse ChartsJobsTest.recreateView, which detaches and reattaches the fragment in a container. The "#i1" style is driven through the birth dialog and should still show "As" in blockonetext1 after the recreate. The "#i2" style, fed HomeJobsTest.BIRTH, should pass assertHouses with 7.